The share manager hands back raw, untyped StateFlow and Flow objects for its collaborator and shared-link streams: delete collaborators, delete shared links, edit collaborators, fetch collaborators, shared link items, and the per-node collaborator list. Callers have to cast blindly and can't tell from the signature what each stream emits. Each stream's element type should be declared, so app code gets compile-time checking and can handle each stream's states directly.

Today the interface declares getDeleteCollaboratorsStateFlow, getDeleteSharedLinksStateFlow, getEditCollaboratorsStateFlow and getFetchCollaboratorsStateFlow as bare StateFlow. getSharedLinksItemsFlow and createCollaboratorListFlow return bare Flow. Nothing in the type says what flows through them. The use-case interface is being moved off Result-wrapped and PagingData types onto a common state type, SharedLinkCommonState. The implementation builds its state flows in that shape, so this interface should match. The delete flows become SharedLinkCommonState of Unit, the edit flow carries a CollaboratorItem, and the fetch flow carries a List of CollaboratorItem rather than the single item the old use-case signature suggested. The item flows become plain List flows of SharedLinkItem and CollaboratorItem, with no paging.

I considered keeping Result<T?>, but that left callers dealing with both a null state and a failure wrapper. A dedicated state type ending in Success or Error reads more clearly. Callers that cast the raw flows, and the use-case wrappers delegating to this manager, probably need a look so their types line up. Tests should pin that each getter emits the declared element type after a real operation, and that fetchCollaborators ends the fetch flow in Success with a list.